UBL click tracking is logged with vague, positional-style field names such as content/title/description and step1–step3, and with an inconsistent navi/navigation key. The tracking call sites should use one clear, self-describing schema (object section, type, id, extra payload), so analytics events are consistent and readable across screens.

Right now the "go_mission_information" handler in BenefitZoneActivity calls UblTracker.track with navi, category, content, title and description. The description is a JSONObject holding mission_id and mission_title. Elsewhere, MoreEventDetailDecorator uses the same tracker with step1/step2/step3. The same concept, what was clicked and where, goes under different argument names per call site. Nothing in the names says which slot holds the element type and which holds its label. The tracker API is moving to a send call with navigation, objectSection, objectType, objectId and extra, so this call site has to follow.

The mapping I'll use: content "button" becomes objectType, the title "혜택 안내 보기" becomes objectId, and the JSON description becomes extra. This call has no section, so I leave objectSection out. I'm probably relying on it being optional in send; that still needs a check. The values stay exactly the same, so the logged events keep their meaning. Other track call sites need the same move. A test should check that clicking this handler sends the MY_PAGE_MISSION CLICK event with the same objectType, objectId and JSON extra as before.